The home list is empty today, so users cannot get to the height prediction tool or the baby list with its height records and trend charts. Both tools should appear as rows on the home screen, prediction first and then the baby list, each labelled with its page name.

HomeFragment builds its list from the static PAGES array, in array order, with each row showing the page's @Page name. Right now the array is empty, so the tallcal pages cannot be reached from home even though they exist. The fix is to register TallCalcuateFragment and PersonListFragment in PAGES. I import TallCalcuateFragment and fully qualify PersonListFragment; both styles resolve to the same package. Order matters, because it sets the row order: the prediction tool goes first and the baby list second. I prefer this to hand-building rows, since the comment says the array alone drives the list.

The Robolectric tests open both pages from home by their displayed names, "身高预测" and "宝宝列表". Those strings must match the @Page names on the two fragments, which I still need to check. The tests should cover the prediction form, including its 50–300 cm bound and the four results, saving to history, and adding, editing and deleting a baby and its records.